The playback detail screen still routes and posts events through old calls. User taps go through the AppRouter helper, and events go through opaque EventBus.f().q(...) calls. Other screens are being moved to the shared Router entry point and to EventBus's standard, readable API. This screen should match them, so that the whole codebase uses one consistent routing and event-posting style and stays readable.

Today PlaybackDetailFragment imports AppRouter, and onUserClick opens a user page via AppRouter.route(AppRouter.userRoute(user), new ContextRouteHandler(getActivity())). onReplayUpdated posts a ReplayWrapper through EventBus.f().q(...), and onDestroy posts a PlaybackDetailCloseEvent with lid the same way. It is unclear what the short names f() and q() mean by reading them. Sibling classes are converging on Router.handleUrl(Router.userUri(...), handler) for routing. For the bus they use getDefault().post, with register/unregister and the sticky variants. So I swap the import to Router and rewrite these three call sites. The try/catch blocks and the order of calls stay the same: super.onDestroy(), then clearing adapterListener, then the post.

I could keep an AppRouter wrapper delegating to Router. But the other files call Router directly, and the wrapper would leave two routing styles in place. I still need to check that Router.userUri accepts a User and returns what handleUrl expects, and that other users of AppRouter are migrated before it goes away. The semantics I want to keep are that a plain post, not a sticky one, delivers the close event and the replay wrapper. A test should check that destroying the fragment delivers exactly one PlaybackDetailCloseEvent carrying its lid to a registered subscriber. It should also check that a user click opens that user's route.